In the web view page, the JavaScript bridge reports failures without saying why. In several error paths the code builds a map holding a "message" and then throws it away, calling back to the page with code "1000" and no payload. The page's error handlers therefore never get a message to show. Separately, the "processing image" and "uploading image" progress dialogs are dismissed from a background thread and the shared dialog field is cleared there too. This can misbehave or clear a newer dialog. Error callbacks should carry their message, and dialogs should close cleanly once the background work is done.

In three places (two image-handling branches and the one that handles a failed `info`), the code fills a HashMap with the failure text and then passes null to `bridge.callback(js, "1000", ...)`. The map is built and never used. The fix is simply to pass `errorMap` or `errorInfo` as the payload so the page receives `message`. The success paths and the "1000" code stay as they are.

The dialog problem is about threads. After `sendCameraImageBase64(tempImagePath)` and `uploadImages2(images, uploadProgressListener)` the worker thread reads `mProgressDialog`, dismisses it and nulls it. Dialog operations belong on the UI thread. Also, if another action has meanwhile replaced `mProgressDialog` with a new dialog, the worker dismisses the wrong one. My plan has two parts. I capture the dialog I created in a final local before starting the thread. Then I post the dismissal through the existing `handler`, which I'm treating as UI-bound since it already posts UI work elsewhere; that's probably right but worth confirming. Inside the posted runnable I dismiss the captured dialog, and I clear the field only if it still points at that same instance. Re-reading the field without the capture would keep the wrong-dialog problem.

In the upload path, a dialog is only created when the call is not async. So I capture null when `isAsync` is true and skip the dismissal in that case. This way an async upload never touches a dialog some other flow is showing.

Tests should check two things. The bridge's error callbacks carry a `message` entry. A dialog is dismissed on the main thread, and a newer `mProgressDialog` survives an older task finishing.